ResultChangeActivity imports several classes under misleading aliases. FolderResultCallback appears as MemberViewModel, ZoomIconEvent as a_2, LocalMediaPageLoader as AlbumPicker, and the UseImmersionBar annotation as RouteScreen. Anyone reading the activity has to trace each alias back to its import to learn what is really constructed or applied. The names suggest a view model, a route, or a picker that do not exist, so review is slower and mistakes are more likely. The activity should refer to each class by its real name, and its behaviour should stay exactly as it is. Other screens with the same aliasing problem should get the same cleanup.

The activity relies on import aliases that hide what the code does. It is annotated with @RouteScreen, which is really app.annotation.UseImmersionBar. The sticker zoom icon gets `iconEvent = a_2()`, which is a ZoomIconEvent. When the local background panel opens, it builds an AlbumPicker, really LocalMediaPageLoader, from the activity and PictureSelectionConfig.getInstance(), then passes a MemberViewModel, really FolderResultCallback, to loadAllMedia. None of these aliases says anything true about the type behind it. MemberViewModel is the worst because it suggests an architecture component where there is only a callback.

The fix is to drop each `as` clause and use the real simple name at every use site. I could instead rename the aliases to more accurate ones, but that keeps a level of indirection for no gain. The real names already fit and do not clash. ZoomIconEvent, CopyIconEvent and DeleteIconEvent all live in the same sticker package, and CopyIconEvent and DeleteIconEvent already sit next to each other as plain imports. A direct import of LocalMediaPageLoader should not collide with anything else imported here, but I will confirm that it compiles cleanly. SizeViewModel is already imported under its own name, so dropping the misleading MemberViewModel alias also ends the risk of confusing the two.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. Several screens alias UseImmersionBar differently: HomeFragment uses Page, RalveFenActivity uses ActivityConfig, and ImageTabFragment uses FragmentMarker. VideoManagerActivity aliases BindEventBus as ActivityConfig and UseImmersionBar as ActivityFeature. That reuse of ActivityConfig for two different annotations in two files shows how confusing this gets. The helper file that holds showPreviewCoroutine aliases GlideApp as NetworkUtils, and those should become plain names too. I am leaving the coroutine-style aliases such as DrawableGlideCoroutine and AddWaterMarkCoroutine for now. They point at extension functions, and renaming them would grow the scope.

Since this only changes names, no behaviour test is needed. What has to hold is that the project compiles, and that the annotations still take effect at runtime. That means any reflection-based check for UseImmersionBar or BindEventBus still finds them, which it should, because aliases never changed the annotation's real class. A quick manual check of the background picker loading local media, and of the zoom handle on stickers, would confirm nothing was rewired by accident.